The view holders import Analytics and the image-loading builder from scattered short top-level packages (analytics, options, dt, k3, q2 and others). The same classes come in under several different names. They should all resolve to the proper cn.daltefen.paper.lib modules, so the code is consistent and easy to find.

In LabelBroadcastViewHolder, Analytics comes from a bare `analytics` package. The loader options are built with `ImageLoadListener()` from a bare `options` package, then chained through placeholder, crossFade and cacheable. The holders I'm touching alongside it pull these same classes from other stray packages such as dt, k3, q2, imageload and imageconfig. The class is also misnamed: it is an options builder, not a listener. The fix is to point Analytics at cn.daltefen.paper.lib.analytics and replace ImageLoadListener with ImageOptions from cn.daltefen.paper.lib.image.options. The builder chain stays the same.

Adding aliases or keeping the old names would leave the duplication in place, so I'm renaming at every call site instead. Other holders need the same treatment: ImageLoader's factory return types, BigDataReporter becoming ChannelTracker, and EventTracker moving into lib.tracker. ImageOptions probably still has to offer the same chained methods and load callbacks (setOnLoadedCallback, setOnLoadedListener). A build across all modules should show that no old import is left, and the placeholder and crossfade behaviour should stay the same.